The login screen keeps the remembered credentials in fields named `email` and `password`. The value it stores and reads is actually the username, under `USERNAME_KEY`. The names mislead anyone reading the auto-login code. Rename them so they say what they hold, and leave behaviour unchanged.

In `onCreate`, the login activity reads two values from shared preferences into fields called `email` and `password`. The lookup keys are `USERNAME_KEY` and `PASSWORD_KEY`. If the stored username is not null, it starts `MainActivity` with a "username" extra set to that value and finishes. So `email` never holds an email; it holds the remembered username, and the field is passed on as a username. The name also sits awkwardly next to `editUsername` and `editPassword`. The bare `password` is easy to confuse with whatever the user types.

I'm renaming the pair to `savedUsername` and `savedPassword`. The "saved" prefix separates them from the edit-text fields and from any local variables in the login handler. This is a pure rename: the preference keys, the null check, and the intent extra key stay the same. Before finishing, I still need to check the rest of the class for other uses of `email` or `password`. If any were local variables that shadowed the fields, they are a separate thing and keep their names. A simple test is that a stored username still skips the login screen and is delivered to `MainActivity`.